The native ad row in the saved-images list builds its template style through an unclear helper with a magic constructor argument and reads an untyped field back through a cast. That is opaque and fragile. Styling should go through the native-templates library's own style builder, as the rest of the app's ad code is meant to.

In SavedImagesAdapter, the native ad view holder creates a TaggedBuilder with the argument 18. It then casts its result field to TemplateStyle and passes that to TemplateView.setStyles. The meaning of 18 is unclear, and the cast only works if that field really holds a style. The TemplateView already comes from the nativetemplates library, which has its own NativeTemplateStyle.Builder whose build() returns exactly what setStyles expects. Using that removes the cast and the two wrapper imports. MainActivity.loadNativeAd has the same pattern with StyleBuilder and AdTemplateStyle, the banner code uses similar AdState wrappers, and the app-open code uses a c5 AdRequest wrapper, so I am moving all of these to the SDK types together.

The stray new ColorDrawable for #e6e6e6 is never applied, and I am leaving it alone rather than changing how the ad looks. A default builder with nothing set should style the template with library defaults. I should check that the old TaggedBuilder(18) did not carry custom styling that now disappears. A test should confirm that the native ad view type inflates and gets a non-null style without a ClassCastException.